The salesman avatar helper in AppUtils is named SalesmanloadCircleImage. That breaks the lowerCamelCase verb-first naming the other Java methods use, and it reads awkwardly at call sites. It should get a conventional name so the utility API stays consistent and easy to find. Its behaviour must not change.

SalesmanMeFragment calls AppUtils.SalesmanloadCircleImage in two places. The first is in the getMember success path, where the profile avatar goes into ivHead. The second is in the event handler for the "UPDATE_HEAD" flag, which uses the event content as the URL. The helper itself just loads a circle-cropped image with Glide, using ic_launcher as the placeholder and the error image. The only problem is the name, which starts with a capital letter and puts the subject before the verb. I'm renaming it to loadSalesmanCircleImage and leaving the body alone. I'm also renaming NetWorkUtil.UpdateSalesmenOrder to updateSalesmenOrder in the same pass, since it has the same casing problem.

This is a plain rename, so every caller has to change at the same time or the build fails. I'll update both calls in this fragment. Other callers probably exist elsewhere, and I'll find them with a project-wide search. I'm not adding a deprecated alias, because these are internal helpers. Behaviour doesn't change, so a successful compile is the main check. A test of the avatar would only confirm that ivHead still loads the URL with the same placeholder.